Saving a page a second time can destroy the copy already on disk. If the page returns nothing for its HTML, the existing file with the same name ends up empty or truncated. A save that has nothing to write should fail and leave the earlier file untouched.

Today the save callback finds the pages directory and opens a FileOutputStream on the target file. Only then does it parse the JavaScript answer with JSONTokener and cast it to String. Opening the stream truncates the file straight away. So when the answer is "null", the nextValue call probably yields a JSON null, the cast throws, and the exception reaches the catch only after the old copy has already been wiped. Wrapping the write in a temp file and rename would also work. It is simpler to do the fallible part first: decode the answer into bytes before touching the file system at all.

I will also treat an empty string as a failure, throwing so the same catch handles it. A page with no content should not overwrite a real copy either. The write then just uses the decoded bytes. The test should save a page once and check the file contents and the toast. It should then save again with the script answering "null" and assert that the file still holds the first HTML.